When the SSH shell opens, the first output from the server, such as the login banner and the first prompt, sometimes never reaches the terminal, and the screen stays empty until the user types. A command that is run and read to its end can also lose the last of its output. All output the server sends should appear in full, from the first byte to the last.

Right now getInput() returns channel?.inputStream, so the stream is first taken from the ChannelExec when the terminal client asks for it, and that happens after connect(15_000). JSch drops any output that arrives before getInputStream() is called, so the banner and prompt that come right after connect are lost. I will take the stream inside the apply block, after setCommand and before connect, and keep it in a volatile field. getInput() then returns that field, and still only while channel is set, otherwise it throws as it does now. Calling channel.inputStream again later would give a new, empty stream, so the field is the only correct source.

The loop that runs a command has a separate race. It checks !ch.isClosed and then drains out.available(). If the channel closes after the last drain, the loop quits while bytes are still buffered. I will read isClosed into a local variable before draining each time. The pass that first sees the channel closed then still drains once before the loop ends. Tests should check that the first prompt ends in "$" without any input, and that a command's last line gets read.